The second argument of `doRequest` has a different name in every request class: `token`, `method` or `api`. In the code-image request it is called `token`, which suggests it carries an auth token. Readers are misled. It should have one neutral name across all request classes.

In this class, `doRequest(Retrofit retrofit, String token)` builds the `HelpApi` call and hands the string straight to the three-argument `ResultCallback` constructor. It never reads it as a token. The comment even calls it "the token". That name, plus `method` in `EnterVideoTask` and `api` in the drug-person tasks, suggests different meanings for what is probably the same pass-through value from `BaseApi`. I'm renaming the parameter to `other` and rewording the comment to match. It still notes that the value goes to `ResultCallback`, unlike the list requests, which use the two-argument constructor.

This is a pure rename, so behaviour must stay identical. The same string still reaches `ResultCallback`, and `parseResponse` still returns `response.body().obj`. The other request classes get the same rename, so the name is uniform everywhere. Nothing new needs testing beyond compiling and checking that the code-image request still sends the same value to its callback.